The comments in the binding classes refer to methods by short, unclear names such as d() and l(), not by the methods they actually mean, executeBindings() and onFieldChange(). Anyone reading the dirty-flag explanations cannot tell which method is meant. The comments should name the real methods so the flag and registration notes can be followed. Behaviour must not change.

In ResourceBindingImpl, three comments point at d(). The first is beside the retryListener construction: it is built once and attached only on a full rebind, bit 0x4. The second is in setViewModel, where bit 0x1 drives no view. The third is in setResource, where bit 0x2 feeds every visibility and text update. The method these comments describe is executeBindings(), so the name d() misleads. The sibling OcrBinding classes have the same issue, with d() and also l(), which stands for onFieldChange(). I am fixing those alongside this one so the naming stays consistent everywhere.

I am editing comment text, and in the OcrCr binding classes I am also renaming local variables and removing the MutableLiveData import. Every flag value, the retryListener construction and the notifyPropertyChanged calls stay exactly as they are. One setViewModel comment would run past the line width once d() becomes executeBindings(), so I am wrapping it onto two lines. I could rename the methods themselves, but that is out of scope because the framework calls executeBindings and onFieldChange by those names. A test can only confirm that the code still compiles and that binding behaviour is unchanged.